Three caqm list pages (CerExamineList, CerAppealExamList and CerAppealResoList) each carry their own copy of the same handler backfill. Per row, it shows the reviewer's name and number from the application's CM arrangement when the handler is that reviewer, and otherwise keeps the row's own handler values. Keeping three hand-synced copies risks them drifting apart. I want one shared implementation that all three lists use, with the behaviour each list shows today left unchanged.

In CerExamineList, once the page has both handler and cerapply properties, every row reads handler.id and cerapply.id. It calls CommBusinessLogic.getCommOrgUserInfo(applyId, "CM", bosUserId) and compares the map's "bosuser" text with the handler id through HRStringUtils.equals. On a match it writes the map's name and number into handler.name and handler.number. Otherwise it writes the row's own values back onto the row. The appeal exam and appeal resolution lists hold the same lambda almost word for word. The only real problem is the duplication.

I'll put a static setHandlerFromArrangement(DynamicObject row) on CommBusinessLogic, next to getCommOrgUserInfo, which it wraps. Each list then just calls superList.forEach with a method reference. A private helper in each list would keep the three copies. A base class doesn't fit, because these lists extend HRCoreBaseList, which belongs to another module. The helper can drop the else branch, since writing a row's own values back onto it changes nothing. I'll keep the id as a long. The old Long null check probably never fired, because the value most likely comes back unboxed from getLong, but that is worth confirming. Once the lists no longer use the Map and HRStringUtils imports, those go, and HRStringUtils moves to CommBusinessLogic.

Tests should cover three cases. A matching bosuser overwrites the name and number. A different or missing bosuser leaves the row as it was. A handler with no id behaves as before, which probably means it is compared as "0". The guard in CerExamineList for pages without these properties stays, and so do the early returns in the two appeal lists.